Three related bugs in YDatabaseList hit list views and listeners. First, the display-column index array is filled by scanning only the first getNColumns()-1 columns, so any primary-key column among them leaves trailing slots unset and a display column goes missing. Second, removing a row through removeRowValues fires the DELETE change event twice. Third, removing a row after the active row clears the selection, and removing one before it leaves the active row pointing at the wrong record. Listeners and the UI should get exactly one DELETE event per removal, and the selection should stay on the same record.

The display index array has dispColCount slots, which is getNColumns()-1. The loop, though, stops at iCol < dispColCount and skips primary-key columns. With 4 columns where column 1 is the key, it visits columns 0 to 2 and fills only 2 of the 3 slots. The last non-key column is never reached, and the unused slot keeps its default value. I want to loop over all columns until the slots are full, which means bounding on both rowDefinition.getNColumns() and iDispValue < dispColCount. I'm not changing the array size. If there is more than one primary key, the array can still end up only partly filled, and that behaviour stays as it is.

removeRowValues calls removeAbsRowValues, which already fires the DELETE event, and then fires a second one. The fix is simply to return removeAbsRowValues' result. I'm not moving the event up into removeRowValues, because other callers of removeAbsRowValues probably rely on it firing the event itself.

In removeAbsRowValues, the test iRow >= activeRow is wrong both ways. Removing a later row should not touch the selection. Removing an earlier row shifts every index down, so activeRow has to go down by one. Only removing the active row itself should set it to -1. I'll keep the event firing after activeRow is updated, so listeners see the new state.

Tests should cover four things. The display indices for a table whose key sits in the middle should include the last column. A removal should produce one DELETE event. Removing a row below, at and above the active row should leave activeRow shifted, set to -1 and unchanged respectively. With activeRow at -1, removing any row should leave it at -1.